When action-to-event links are looked up in es_actionEvent, the beforeAction flag is not read reliably on every supported database. On some back ends the column value does not come back in the form the code expects, so links meant to fire before an action are treated as after-action links. Before/after filtering should give the same result on every database engine.

Right now the query selects beforeAction raw and treats a link as "before" only when the returned Value is a BooleanValue whose getValue() is true. Drivers map boolean columns differently, so some probably hand back an integer or another type. When that happens the instanceof check fails, linkBefore quietly becomes false, and the comparison with before gives the wrong answer unless ignoreBefore is set. I could widen the Java check to accept several Value types, but that guesses at every driver's mapping. It is simpler to normalize in SQL with "case when beforeAction then 1 else 0 end as beforeAction" and then test for an IntValue equal to 1. Keeping the alias means getValue("beforeAction") still works. A NULL column falls into the else branch and yields 0, which is "after".

The BooleanValue import can go and IntValue comes in. Other queries that read beforeAction probably need the same treatment. That also depends on the execute layer turning a numeric result into IntValue on every engine, which I still need to confirm. A test should store a before link and an after link for the same action type and event, then check that filtering with before true or false returns only the matching link, and that ignoreBefore returns both.